When I open the health dashboard, tap the blood pressure card and save a new reading, I come back to a dashboard that still shows the old value or "--". The reading is saved, but it never appears until the dashboard is closed and opened again. The dashboard should show readings entered while it was open as soon as I return to it. There should also be an end-to-end test that covers this path from the main screen, including the check that rejects an out-of-range systolic value.

HealthDashboardActivity sets endDate to new Date() once, during creation, and startDate to seven days before that. The comment there says plainly that refreshes and resumes reuse the same startDate and endDate. The refresh path sets the spinner, runs loadAllHealthData on the executor, and then posts setRefreshing(false). A blood pressure record saved from VitalSignsActivity is timestamped after endDate, so it probably falls outside the queried range. That explains why the dashboard stays stale after a save.

The smallest fix is to set endDate to new Date() in the refresh method, just before the executor task is queued, and to leave startDate anchored at creation. I could rebuild the whole window on every refresh, or drop the upper bound from the queries. Moving only the end keeps the meaning of startDate and the date labels unchanged, and it touches no query code. The assignment happens on the main thread before execute, so the worker should see the new value. I will also update the comment in onCreate so it no longer says the window is fixed. One thing still needs a look: whether the resume path actually calls this refresh method. If it loads data some other way, that path needs the same update.

The test should walk the real flow. It opens the main screen, clicks btn_health_dashboard and waits for the dashboard's "--" placeholder to appear. Then it clicks bloodPressureCard and checks that the opened VitalSignsActivity has vitalSignType equal to TYPE_BLOOD_PRESSURE. The dashboard loads on worker threads, so I need a small helper that sleeps, idles the main looper and rereads the screen text until the expected part shows up, with a bounded number of tries.

The test first enters a systolic value of 310 and expects an error on the systolic field with the activity still open. Then it enters 135 over 85 and waits for the activity to finish. It checks that the latest toast is toast_save_success. After that it pauses and resumes the dashboard and expects "135/85" in the screen text. It also saves a screenshot, which is useful when this last assertion fails.